The analytics lookup in ProviderLambda reaches into Koin's internal scope registry to get the root scope when the web bridge host is not a scope component. That ties our code to registry internals. The lookup should use ordinary public Koin resolution and keep the same behaviour.

In case 0, ProviderLambda casts the target to WebBridgeHost and then picks a scope. If the host is a KoinScopeComponent, it uses owner.scope. Otherwise it walks getKoin().scopeRegistry.rootScope. It then calls get<ShowcaseAnalytics> with explicit class, null qualifier and null parameters. The root-scope branch depends on the registry, which is not meant as an entry point. Koin.get on the container resolves from the root scope anyway, so I split the conditional into two resolutions. A scope component keeps the explicit scope.get call unchanged. Any other host calls getKoin().get<ShowcaseAnalytics>(). I add a short comment saying which scope each branch uses.

I keep the KoinScopeComponent check. Collapsing everything to getKoin().get would silently ignore scoped definitions. Related files are moving to readable kotlinx and androidx names in the same pass, and they probably need no further work here. A test should check two things. A plain host gets the root-scope ShowcaseAnalytics. A scope-component host gets its scoped instance.